The register screen's click handler in DelegateClickListener2 still forwards clicks to the old auth delegate. The fragment's authActivity field now holds a RegisterListener, so the handler no longer matches. It should forward the click to that listener's register-success callback, so the host screen is told when registration finishes.

Right now DelegateClickListener2 reads this$0.authActivity as an AuthDelegate and calls onActionClick on it. If the field is null, it throws an uninitialized-property exception naming "mDelegate". In RegisterFragment, authActivity is becoming a @JvmField of type RegisterListener. That replaces AuthenticationListener, so the Java listener's local type and the method it calls no longer line up with the field. I retype the local to RegisterListener and call onRegisterSuccess, importing it from app.ecommerce.listener. I leave the null branch as it is, including the "mDelegate" name in the exception, because the fragment still declares the field nullable.

The fragment also gains a companion lateinit listener, and that is probably set separately by AuthenticationActivity. I stay with the instance field, because that is what this handler already reads. I still need to confirm that RegisterListener declares a no-argument onRegisterSuccess. A test should check that a click calls onRegisterSuccess exactly once when authActivity is set, and throws when it is null.